In the glass page fragment, the field holding the child page shown when the glasses are bound but not connected is named glassUnbindFragment. That page is a GlassDisconnectedFragment, and the glasses are still bound while it shows, so the name misleads anyone reading the page-switching and visibility code. It suggests a fourth "unbound" state next to the bind and manage pages. The field should be named after what it holds, and the comment that refers to it should match. No behaviour should change: the same child fragment should be created, reused after restore and hidden exactly as now.

Today GlassPageFragment keeps three child fragment fields: glassBindFragment (a SearchEnterFragment), glassManageFragment (a GlassFunctionFragment) and glassUnbindFragment, which is typed as GlassDisconnectedFragment. In onViewCreated, whatever child the manager finds in rl_glass_page_container is sorted into one of the three fields. The else branch casts into glassUnbindFragment, so on first creation a null lands there and everything stays null. refreshPageFragment creates this fragment lazily in the branch that is neither the bind page nor the manage page. The visibility teardown later calls setFragmentInvisible on it if it is visible. Every use treats it as the disconnected page, so the problem is only the name: it says "unbind" while the type and its role say "disconnected".

I am renaming the field to glassDisconnectedFragment and updating every use: the declaration, the restore cast in onViewCreated, the null check, creation and assignment to nextFragment in refreshPageFragment, and the isFragmentVisible/setFragmentInvisible check. The onViewCreated comment names the field, so it has to change too. The longer name pushes it past the line width, so I am rewrapping it without changing its meaning. I considered leaving the field and only adding a comment, or renaming the class to fit the field. Renaming the class would touch other files and would be backwards, because the class name is the accurate one. The field is private, so the rename stays inside this file.

The field is private, so nothing outside should break. Still, I want to grep the project for the old name in any string, log tag or reflection use, just in case. No logic, branch condition or ordering changes, and the null-cast behaviour on first creation stays identical. No new test is strictly needed. If one exists for restore, it should still show that after recreation the disconnected child is reused and not added twice, and that hiding the page makes a visible disconnected child invisible.